String lookups across the app go through an `app.StringRes2` alias class instead of the generated resource class. Code should reference string resources directly through the app's real `R` class, so lookups are ordinary Android resource references and the indirection can be dropped.

`QtyTextWatcher` resets the edit text to `maxQty` and shows a toast when the entered quantity is too high. The toast text comes from `StringRes2.add_cart_supply_equals_max_quantity`, with the max quantity passed as its format argument. That is the file's only use of `StringRes2`. The fix is to import `com.torlanix.shop.s039996.R` and use `R.string.add_cart_supply_equals_max_quantity` with the same argument. The toast text and the correction flow stay as they are.

The other files need the same swap. That covers `InstallmentPaymentView`, `SalePagePromoteBanner`, `MemberLevelFragment`, `RewardGiftDetailFragment`, `ShopShoppingInfoWebFragment` and `PxShopMainFragment`, plus the rest of the `StringRes2` callers, which still need a search. Neighbours like `DrawableRes2`, `IdRes2` and `LayoutRes` stay in place for now. I should also check that every key exists under `R.string`, including `icon_question`, which is used as a string. A compile catches any missing key. A test can check that the over-max toast still shows the max quantity.